Many `findViewById` calls across the app and its tests still cast their results explicitly, e.g. `(TextView) itemView.findViewById(...)` in the chat adapter's view holders. Those casts are now redundant noise. The cleanup should happen project-wide and leave behaviour unchanged.

In this chat adapter, `UserViewHolder` looks up `R.id.right_msg` and `RobotViewHolder` looks up `R.id.left_msg`, and each casts the result to `TextView` before assigning it to `messageView`. Since `findViewById` is generic in the platform/support API, probably from the compile SDK level this project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping the cast and leaving the ids and fields as they are. A cast to the wrong type would have failed at the same spot at runtime anyway, so removing it changes nothing.

The one place a cast still matters is where the call result isn't assigned to a typed variable but is chained straight into a method call. Examples are `((TextView) view.findViewById(R.id.left_msg)).getText()` in the tests and the message lookup in `MenuTest`. Without a target type, inference gives `View`, so those casts stay. The same sweep covers the other adapters, dialogs, activities and Robolectric tests. The existing chat and menu tests should keep passing unchanged, which confirms the row text and view lookups still work as before.